The connector row click handler no longer matches the connector list adapter. It calls listener methods and reads adapter fields that the adapter no longer exposes under those names. Primary and info taps on a connector row should reach the adapter's action listener again, so the charger-detail flow works.

Right now ConnectorActionClickListener switches on a case value. It forwards the holder's Connector, along with adapter.label and adapter.labels, to adapter.listener.onConnectorPrimaryClick or onConnectorSecondaryClick. ConnectorListAdapter is in Kotlin now. Its listener interface is ConnectorActionListener, with onConnectorClick and onInfoClick, and it holds a property labelsList. From Java, Kotlin properties are reached through getters, so the listener should be obtained with getActionListener(), the label with getLabel() and the list with getLabelsList(). I still need to check that the adapter's property names really produce those getters, especially for the listener and the label. I keep the read-at-click-time behaviour the comment describes rather than capturing values in the constructor.

The interface parameters are now non-null: Connector, String and ArrayList<String>. That means a null element, label or list would fail at the Kotlin boundary. labelsList starts out as an empty list. Whether the label and the element can ever be null still needs a look. A test should check that case 0 calls onConnectorClick, that any other value calls onInfoClick, and that the current label and list are passed through.